The report scheduler no longer fits the application's current user and session model. It still works with the older user account type and the older report-session accessor on the user session, while the rest of the application has moved to the consolidated `User` type and the report wizard state. As a result, scheduled reports can't be built, generated or sent. Recipients' messages need to come from their own locale, and the SFTP post-processing check must still respect the user's role. Scheduled and on-demand report runs should work again without changing what the scheduler produces or who receives it.

The scheduler uses `UserAccount` throughout. It appears in `generateAndSend`, `storeCopy`, `generateReport` and `writeReport`, and in every place that swaps in the report owner through `UserAccount.load`. It reaches report options and the wizard DAO through `userSession.getReportSession()`. The user type has now been consolidated into `com.lorlator.appl.user.User`, and neighbouring transactions already import it. The session side has moved too, for example to `getPreferences()`. So the scheduler is out of step with its collaborators and has to follow them.

The type change is mechanical. Every signature and every owner or recipient lookup switches to `User` and `User.load(contextManager, connection, id)`. The calls used on it stay the same: `getUserId()`, `getLocale()` and `getRole()`. The report options and `ReportWizardDAO` come from `getReportWizardState()`, in the constructor and in the transaction-driven path. I am not adding adapters or keeping `UserAccount` alive for this one class. Doing that would leave two user types in use, which is the very split the consolidation removes.

Several calls change shape, not only name. `LocaleMessages.getMessages` now takes only a locale, so each recipient's bundle still comes from that recipient's own locale. The ownership check becomes the static `ReportWizardDAO.isOwnedBy(connection, dao.getReportId(), userId)`, which takes the report id instead of the locale. Its result was ignored before and is still ignored, with any exception logged at debug as before. That is worth a look later, but it is not part of this move. `PgpFileCrypto.encrypt` becomes `encryptFile` with the same arguments. Permission lookup goes through `getPermissions(user.getUserId(), user.getRole())`. As written, that loads the role's rights by role id, so the SFTP decision should still depend on the role.

The riskiest piece is the `HtmlHelper` built in `generateReport`. Its arguments are now the context manager, `contextManager.getLayout()`, the message bundle, an empty string and the flag. Before, it took the user's time zone, falling back to the context default, and the configured date format. The scheduler no longer passes either one. I need to check how `HtmlHelper` treats the empty string and where it now gets time zone and date formatting. Scheduled output should not quietly change its dates. I am leaving the `HtmlHelper` in `writeReport` alone, because it receives its helper from the caller.

Edge cases stay as they are. Per-user report names still get the user id appended to the directory when user-specific reports are on. Copying to temp still only happens when `copyToTemp` and `shouldCopy()` both hold. A report without a DAO still falls back to the scheduler context's type and format. Callers that pass a user into `generateAndSend` or `writeReport` probably still hand over `UserAccount` and will need updating. So will anything that builds a `SchedulerContext`, since it now takes a `User`. I will find them through the build.

Tests should cover the following:
- `generateAndSend` loads each recipient id with `User.load` and picks messages by that recipient's locale.
- When a DAO exists, the scheduler context's user becomes the DAO owner.
- `storeCopy` runs post-processing only when the role grants `SFTP_LOCATION`.
- With temp copying on, the file passes through `encryptFile` before being copied back.
- A generated report's dates render as they did before the `HtmlHelper` arguments changed.